Password validation should stop depending on the auth SDK's runtime settings. Today both the sign-up and profile password validators take their minimum length from the shared auth manager's config, so a change there silently changes which passwords are accepted. The minimum should be a fixed app rule. Then validation is predictable, and tests no longer have to set up and restore global auth state.

Right now `PasswordValidator.validatePassword` and `InputValidator.validatePassword` read the minimum length from `AuthManager.getInstance().config`. The test proves this by installing `AuthSettings(minPasswordLength = 12)` and showing that nine-character passwords fail with `MinLengthError`. Because that config is a process-wide singleton, the test class needs an `@After` hook that resets it to a default `AuthSettings()`. Any other code that touches the config can change validation results. I want the minimum to be a constant owned by the validation code. That removes the coupling to the auth SDK here, which probably fits a wider move to drop SDK-specific mappings elsewhere.

Once the length is fixed, the test about configurable length and the restore hook go away, along with the `AuthManager` and `AuthSettings` imports. The profile-password test should still cover the length rule, and an easy way is to assert that a short value like "Abcdef1" yields `MinLengthError`. The existing assertion that "Abcdefgh1" is valid pins the other side of the boundary. I still need to check that nothing else in the project sets `minPasswordLength` expecting it to matter, and that the sign-up validator uses the same constant.